The mod's server-side systems only behave correctly with a single player online. With several players, stage events such as phantom steps, tracker log entries and base detection should apply to every connected player. Today the additional players are probably ignored, which breaks multiplayer servers.

The server systems probably pick one player, most likely the first in the player list, and run their per-player work only for that player. The existing tests never catch this because each Harness spawns exactly one player. The fix I want is to iterate over every online player in the event scheduler, the tracker logger and the base-location detection. Stored state such as base locations is already looked up by player UUID through getBaseLocation, so it can hold several players.

In StageEventTest I add a second ServerPlayer, "Evt2", and place it far away at 100.5, -60, 100.5. Then I tick, up to 18000 ticks, until phantom_steps has fired near both the original player and the second one, and only then remove it so that the rest of the test runs with one player again. Checking the coordinates in the message shows that each event is aimed at its own player and not all at the first. ServerSystemsTest gets the same checks: tracker entries with both names, and a separate base position for the second player.